TabPagerBindingBase and the other tab-and-pager binding classes extend a base type and take a binding component whose names, j5.s_2 and j5.f_2, are unclear. They should sit on the standard androidx data binding types, so that they read clearly and work with the library's tooling and APIs.

TabPagerBindingBase holds a final TabLayout and ViewPager2. Its constructor takes a j5.f_2 binding component and calls super(root, 0, bindingComponent). The 0 means no local field slots are reserved, which matches the class comment. The base class j5.s_2 is unclear, and the same pair of names runs through the other binding classes, including TrafficTextTopBinding and the RouteSearch and Setting bindings. In TrafficTextTopBinding2, s_2.g_2 stands where IncludedLayouts belongs. I am moving the whole family to ViewDataBinding and DataBindingComponent together, not adding an alias or adapter layer. That keeps the types consistent across every binding.

Here I switch the superclass and the constructor parameter type. The field count of 0 and the field assignments stay as they are. The super call's argument order of root, count, component has to match what ViewDataBinding's constructor takes. Any concrete subclass and any caller that passes a j5.f_2 probably needs the same switch, and I still need to check them. A test should build this binding with a null component and confirm that tabLayout and viewPager are stored.